On the profile edit screen, saving the form needs a coroutine body that the save path can launch. That body should push the user's edited profile fields for the signed-in employee. Today only the update function itself exists, so there is no entry point tied to the current user and form.

Today the file has the suspend function editProfileUpdateCoroutine. It takes a UserInfo, the EditProfileViewModel and a ProfileFormData, and sends the form's fields with isEmployee = true. Mailing fields go only when shippingAddressDiffers is set. The caller has to produce the UserInfo itself, and there is nothing shaped like a launchable block of type suspend (CoroutineScope) -> Unit.

I am wrapping the call in a small class that implements that function type. It keeps the view model and form state, and it resolves the current user through Koin's GlobalContext by asking BaseAuthenticationProvider for requireUserInfo(). This matches the reimbursement counterpart built the same way. The Continuation parameter is unused, which also matches that counterpart. requireUserInfo probably fails when no one is signed in, so this should run only after login. A test should pin down that invoking the block passes the provider's user and the given formState through to the update.